Network requests across the app, such as the promotion calls in the promotion data screen, put their work onto a background scheduler through an unclear helper, `ic.b_2.d()`. Reading these call sites does not tell you which thread they run on. We want every request to subscribe on RxJava's standard I/O scheduler, so the threading is obvious and consistent everywhere.

Both `getPromotion` and `reportLogin` in `PromotionDataActivity` call `subscribeOn(ic.b_2.d())` before `observeOn(wb.a_2.c())`. What `ic.b_2.d()` returns is unclear from its name. Given where it sits, it is probably a background scheduler meant for network I/O. The same pattern shows up in many other places, including `BaseActivity`, `JoinCodeActivity`, `GridUpLoadView`, `PopInfoLoader` and the Kotlin `DevelopPointView`. I plan to switch every one of them to `Schedulers.io()` from `io.reactivex.schedulers` and add that import. In files that imported `ic.b_2` directly, the new import replaces the old one. I am leaving `observeOn(wb.a_2.c())` alone, because this work only concerns the subscription side.

It would be possible to wrap the pair in a shared transformer like `RxSchedulersUtils.rxObservableSchedulerHelper()`, but swapping only the `subscribeOn` argument keeps each call site's behaviour easy to compare. I still need to check that nothing else depends on `ic.b_2.d()` before I drop any of its imports. For tests, the callbacks should still run on the observing scheduler and the request itself should run off the main thread.